The tutor unit list binding class, like its sibling binding classes, refers to the data-binding library through short names whose meaning is unclear: a binding component type `e_2`, and methods `P()`, `Y()`, `L()`, `o()` and `d.j.m.b.c`. That makes the bindings hard to read, review and debug. It also ties them to names that the standard androidx data-binding API does not use. Every binding class should speak the library's documented vocabulary, so that overrides, rebind requests and text setters can be recognised at a glance. Their behaviour must stay exactly the same.

TutorUnitListBinding extends AbstractTutorUnitListBinding and already uses `ViewDataBinding.mapBindings` in its two-argument constructor, but everything else goes through unclear names. The component parameter is typed `d.j.e_2`. The constructor ends with `P()`, which resets `mDirtyFlags` to 0x8 and then calls `Y()`. `L()` reports whether any flag is still set. The setters for unitInfo and unitData OR in 0x2 and 0x4, notify the property, and call `super.Y()`. `o()` snapshots and clears the flags under the lock, installs the click listeners, and, when `dirtyFlags & 0xd` is nonzero, pushes `unitDataTitle` into `mEmptyText` through `d.j.m.b.c`. Reading the comments and bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText, and the component is DataBindingComponent.

I'll rename rather than wrap. I could add readable aliases that forward to the short names, but that would leave two vocabularies, and the overrides would still have to match whatever the base class declares. The `@Override` annotations on `invalidateAll`, `hasPendingBindings` and `executeBindings` then do real work: if the superclass doesn't declare exactly those signatures, compilation fails rather than silently adding an unused method. The text update should go straight to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the `d.j.e_2` import becomes `androidx.databinding.DataBindingComponent`.

Nothing about the flag logic changes. The initial value, the 0x8 full pass, the 0x2 and 0x4 setter bits and the 0xd mask all stay as they are, as does the lock-guarded snapshot in `executeBindings`. The same renaming has to happen in the sibling bindings: DifficultyBinding, PkLoseResultBinding, PkActivityBinding and probably others. There `g_2` becomes `ViewDataBinding.IncludedLayouts`, `T` becomes `mapBindings`, `d0` becomes `setRootTag`, `U` becomes `onFieldChange`, and `i0` becomes `updateRegistration`. Comments that mention `P()`, `o()` or `U()` should be updated too, so they don't point at names that no longer exist. Whether any callers outside the binding classes invoke the old short names still needs a look.

A test should pin down that behaviour survives the rename. Construct the binding and check that `hasPendingBindings()` is true. Run `executeBindings()` and check that `mTopLayout` and the other listener target have their click listeners set and that `mEmptyText` shows the unit data title. Then check that `hasPendingBindings()` is false. Setting unitData afterwards should make it true again, and a second pass should update the text. Beyond that, the build compiling with the `@Override` annotations intact is itself the main guard.